The till's local sale endpoint (port 8091) takes a SELL_ITEM message from any web page that posts to it and adds the item to the running transaction. Only the external service provider page opened from the External Services screen should be able to ring up a sale this way. Posts from any other origin, or with no origin, should be refused and leave the transaction untouched. The provider flow must keep working both directly and through the local proxy.

Right now QuareTiaBaseHandler answers every request with Access-Control-Allow-Origin "*", then reads the body and handles the message whatever its origin. The browser's CORS rules do not stop a simple POST from reaching the handler, so loosening or tightening the response headers alone changes nothing on the till. The handler itself has to look at the request's Origin header before it reads the body. I don't want a new allow-list setting, because the provider's address is already configured. When Parms.extServiceUseProxy is on, the page is served through the local proxy on 8092 at the request's server name. Otherwise its origin is the protocol and authority of Parms.extServiceURL. One helper can work that out and serve two uses: echoing the value in the CORS header, and an exact string comparison against Origin. A missing Origin is rejected. A malformed extServiceURL gives null, so nothing matches. Because the check throws, the request probably goes through the handler's existing error path; I still need to check what status that path sends back.

The test, in Sam_2Test, logs in, opens EXTERNAL_SERVICES and starts QuareTiaHTTPServer. It posts a 5,00 ticket sale from a foreign origin and expects 400 with a zero balance due. It then posts the same sale from the configured provider origin and expects 200 with a balance of 500. That assumes the test parms point extServiceURL at that origin, which probably needs confirming. The server may come up asynchronously, so the post retries on ConnectException. Cleanup closes the service, voids everything and logs off.